The zone-cars data layer calls the HTTP client through short, unclear names such as `a(...)`, `f()` and `g()` on types from package `d`. The code is hard to read and to maintain. The repository should use the ordinary Retrofit call and callback API, with the same behaviour as now.

Right now `ZoneCarsRepository.send` and `request` build a basic-auth string. Each then takes the call returned by `api.getZoneCars` or `api.getCarsAndServices` and invokes `a(...)` on it with a new `ResponseCallback` that wraps the caller's callback. `ResponseCallback` is moving onto retrofit2's `Callback`, with `onResponse` and `onFailure`, and it reads `body()` and `errorBody()`. So the call objects must be retrofit2 `Call`s, and the async method there is `enqueue`. I only swap `a(...)` for `enqueue(...)` and keep the auth building and callback wrapping as they are. The API interface probably also needs its return types moved to `retrofit2.Call`, so that still needs a look.

The handling of body and errorBody stays the same in the callback. A test should pin down three outcomes: a non-null body goes to `onSuccess`, an error body's text goes to `onError`, and a failure passes the throwable's message through, even when it is null.